The route walk on the nearby map misbehaves in several ways. After pausing and resuming, the walker jumps forward instead of continuing from where it stopped. Resetting a walk while it plays leaves the screen wake lock held. A route with only two points never animates. Early in startup the location client can answer before the map exists. The second location API client is never released, and some asset and network streams are handled carelessly. I want pause and resume to be seamless, the screen lock always freed, and no crash or leak from these paths.

Today pauseRoute copies the field start into startAgain, and moveMarker copies it back. start is an absolute uptime stamp for when the current step began. The runnable probably measures progress as the current uptime minus start. Restoring the old stamp after a pause therefore counts the whole pause as walking time. A pause of any length makes the walker leap ahead, or finish the step at once. The value worth saving is the elapsed time into the step: SystemClock.uptimeMillis() minus start at pause time. On resume, start becomes the current uptime minus that saved amount. The street view dialog also reads these fields, so I need to check that it does not treat startAgain as a timestamp. The name stays, but its meaning changes from a moment to a duration.

The wake lock is reference counted. The comment already says that moveMarker and toggleRoutePlayback acquire it, and that only pauseRoute releases it. The reset path clears route_playing without releasing, so resetting a playing walk leaks one acquire and the screen stays on. I will release it in reset, but only when route_playing is true, and read the flag before it is cleared. A reset after a pause has already been released by pauseRoute, so an unconditional release would either underflow or throw. The comment near the acquire should name both release points.

addRouteMarker only starts the walk when routePath has more than two points. That excludes a plain two-point segment, which is a perfectly walkable route. One point still has nothing to animate, so the bound becomes at least two. I should check that startWalk and the segment code cope with exactly one segment.

onConnected can run before onMapReady. centerOnLastLocation probably dereferences map, so an early callback either crashes or gets lost. I will guard it with a null check on map. I am assuming the map-ready path does its own centring when no position is known. The matching test relies on that: it calls onConnected on a created activity whose map is not ready, then expects the camera to settle on the term_lat_lng passed in the intent. The comment in onStart should mention that the map must be ready.

The remaining fixes are small. The marker icon stream from getAssets().open is never closed, so I will keep a reference to it and close it after createFromStream. In the download helper, the finally block calls is.close() and urlConnection.disconnect() without checks. If opening the connection fails, those are null, and the NullPointerException hides the real failure. Both need null guards. The mGoogleApiClient connected when the map loads is never disconnected, so I will add onDestroy to disconnect it before calling super.

For tests, the key one resets a walk while it plays and asserts the wake lock is no longer held; ShadowPowerManager should expose that. A pause/resume test should pause for a noticeable time on the paused clock, resume, and check the walker has not moved past where it paused. A two-point route should produce a walker marker. The early onConnected case above pins the map guard. A reset after a pause would also confirm there is no double release.